Several fragments use local variables and parameters with unclear or misspelled names, such as EmailAdd, regEx1, rs, suc, veryfyCode, lag and aa/bb. Some use a misleading name like weChat for a user name. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional Java names, and behaviour should not change at all.

In EmailRegisterFragment, the focus listener on the name field reads the email text into EmailAdd. It checks the text against a pattern held in regEx1, stores the result in rs, and shows a top-positioned toast when rs is false. The onFinish callback takes a boolean named suc and only calls hideProgress. EmailAdd breaks lower camel case, and regEx1, rs and suc say nothing about their meaning. I rename them to emailAddress, emailRegex, isValid and isSuccess. The regex string, the toast text and the gravity offset stay exactly as they are.

onFinish's parameter name is not part of the override signature, so renaming it cannot affect how the callback is dispatched. Every change here is a purely local rename. That means no caller, resource ID or server field changes. In the phone fragment, for example, the JSON keys such as "username" and "mobilecode" stay literal while only the Java variables change.

The same cleanup runs through the sibling fragments. Renaming the SizeInfoUpDate inner class is the one non-local change, so I need to update both places that start it. Beyond compiling, no new test is needed. Any existing validation tests, such as those for validateRegisterInput, should pass unchanged.